LifecycleScopeProvider refers to its reactive types and return-value annotation through short, opaque names (kf.Observable, sf.Function, @of.d_2). These names are hard to read and hard to link to the real RxJava API. The interface should use the real RxJava package and type names. Its contract should then be clear to anyone implementing or calling it.

Right now the interface imports Observable from kf and Function from sf. Both lifecycle() and correspondingEvents() carry an annotation spelled @of.d_2. Nothing in those names tells a reader that these are RxJava's Observable, its Function, and its CheckReturnValue marker. The same unclear prefixes show up across the project: kf.b0_2, pf.c_2, jg.TestObserver. So the fix should be a consistent move to io.reactivex names, not a one-off rename here.

I'll import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.annotations.CheckReturnValue. Both methods get @CheckReturnValue. Each method keeps its signature and only its types are renamed, so implementations like TestLifecycleScopeProvider should still compile if their own imports are switched as well. Sibling interfaces such as FlowableSubscribeProxy need the same annotation swap. What counts as a check is compilation plus a look for any remaining kf/sf/of references.